The directory scanner still uses the old member names of the book model. A file entry's path is stored in a field called `group`, its owning folder in `parent`, and a folder's current file in `linked`. A segment's bookmarks are reached through `entries`. The folder lookup and asset-location helpers also go by their old names.

The rest of the model now uses names that say what these members hold. The scanner needs to follow them so that it builds and reads the same way as its neighbours. Its listing behaviour must not change.

Today the scanner builds a folder's listing from model objects whose members have names that hide their purpose. For a track it finds in `PathEntry2.lookup(fileSize, name)`, it writes the full path into `se.group` and sets flags to 67. For a flag-16 folder it reads `folder.linked`, builds the sub-path from the folder path and `se.key`, and lists that entry only if it is not already among the tracks and the file size on disk equals `se.time`. In that case it stores the sub-path in `se.group` and the folder in `se.parent`, with flags 321. Later, a flag-67 item's `entries` are encoded and sorted into the output, and a flag-32 chapter's `linked` entry is appended with flags 385.

The model side already speaks differently. `Folder` fills `entry.path` and `entry.chapter` when it loads its files. It keeps its current file in `currentEntry` and exposes `findByPath` for lookup. The list view reads `currentEntry`, `offset` and `bookmarks`. So this file must move to `path`, `chapter`, `currentEntry` and `bookmarks`, and to `Folder.findByPath`, `AssetLocation.fromPath` and `AssetLocation.resolve`.

I could keep the old members as aliases and leave this file alone, but two fields for one value would drift apart. The listing, the folder loader and the saved registry would then disagree about which path or current entry is real. A plain rename at every use site keeps one source of truth. I also reword the flag-16 comment from "linked entry" to "current entry" so it matches the field.

Some details need care. `findByPath` searches the pool by the folder's key, which is its directory name, not its full path. So the extra `hd.path.equals(fullPath)` check has to stay, or a same-named folder elsewhere would be reused. The flag values 67, 321 and 385 and the size-equals-time rule stay as they are. I still need to check that `fromPath` and `resolve` keep the old handling of a null argument. `hasAudio ? bestPath : null` can pass null, and `firstChunkPath` is null when no matching file exists.

A test should list a directory that has a known track, a subfolder that matches a known folder at the same path, and one that matches by name only. It should check the output order, the flags, that the entries' path and chapter are set, and that bookmarks of flag-67 entries are inserted.